The export action no longer builds against the current dialog API. The options panel and other dialogs now report acceptance and the chosen export format under different accessor names. Exporting should work as before: the file chooser, multi-file handling and the options dialog should behave the same, and errors should still reach the application's exception handler.

When the options panel closes, the code asks `optionsPanel.isConfirmed()` and copies `getFormat()` into the new `ExportSettings`. Other dialogs have already moved to `isOk()`, for example `WarningDlg` in the alignment task and the dialog in the alignment utilities. So I switch this panel to `isOk()` and `getSelectedValue()` and keep the rest of the settings building as it is, including `hasOptionSet()`.

In the top-level handler, the `CodedException` catch only calls `AlignIRApp.handleException`, which is exactly what the following `Exception` catch does. Dropping it keeps the behaviour the same. It may also stop a compile error if nothing in that block still declares that checked exception; I should confirm that. The `StatusException` catch stays as it is.

In `chooseOutputFile`, the `try` currently starts only at the multi-file check. I move it up so it also covers getting the main frame, building `FileChooserDialog` and reading its directory. That way failures during dialog setup go through the same handling as the rest of the method. That handling still needs a look to confirm it fits these new failure sources.

A test should cover three things. First, an OK'd options panel produces settings with the selected format. Second, a cancelled panel produces no settings. Third, choosing several items with auto-extension still takes the multi-file path.